Keyword searches from the search screen open SearchResultActivity directly, while the quick search form is moving to launch SearchResultActivity_. The results screen should be opened the same way from every search entry point, both when a keyword suggestion is picked and when a typed keyword is submitted. Searching by profile ID should also hand the profile detail screen the list type it now expects, so the project builds alongside the related signature changes. The extras already sent to both screens should stay the same.

SearchActivity has two routes into keyword results: tapping a keyword suggestion, and submitting a typed name or field. Both build an Intent to SearchResultActivity.class and put searchType "keyword" and searchKeyword into a Bundle. QuickSearchActivity is switching its detail search to SearchResultActivity_, so this file is the outlier. Leaving the plain class here would probably bypass whatever setup the underscore class provides. Why the target class carries an underscore is unclear, but it is the one QuickSearchActivity now targets. I only need to change the target class in both intents. The bundle contents, and the keywordStartTime timing mark taken before the suggestion launch, stay as they are.

The profile ID routes build a one-entry list holding a HashMap with "id" set to the entered value, then open ProfileDetailActivity. The variable is declared as List<Map<String, String>> while holding an ArrayList. Elsewhere, toProfileDetails in LogoutBottomSheet now takes ArrayList<Map<String, String>> with non-null entries. So the code that passes this list on probably needs the concrete ArrayList type. Declaring the local as ArrayList<Map<String, String>> is the smallest fix. Copying into a new list at the call site would do the same job with more noise. I still need to check exactly what the list is handed to further down, because that is what forces the type.

The import must switch to SearchResultActivity_ or the file will not compile. I also need to check that no other reference in this file uses the old class. A test should launch each of the two keyword routes and assert that the resulting Intent's component is SearchResultActivity_, with searchType "keyword" and searchKeyword equal to the entered text. For both profile ID routes, it should assert that ProfileDetailActivity receives a single-element ArrayList whose map has "id" set to the entered value.